The landing page still calls helper methods that the shared utilities are moving away from: the MD5 digest helper and the device-support check that gates starting MPA. The page should use the current helper interfaces, and decide whether to start MPA from the stored preference, alongside EULA acceptance.

Right now onCreate hashes the device id with DigestUtil.digest("MD5", ...) to build mpaGuid and finishes early if that is null. Later the rating flow starts MPA only when AppUtils.isMpaSupported(page.applicationContext) and PrefsHolder.isEulaAccepted() both hold. The utility classes are being reorganised: the byte-array digest becomes DigestUtil.digestBytes, the MPA decision moves into PrefsHolder as isMpaAllowed(), and sibling activities switch from unregisterReceiverCompat to unregisterReceiver and from unclear action bar method names to setTitle and setDisplayHomeAsUpEnabled. The old entry points probably go away, so this page has to follow.

I swap the calls directly rather than adding shims, because ActivatePremiumActivity computes the guid the same way and both should stay consistent. The null device id path still finishes before setContentView, so the isInitialized check in onDestroy stays relevant. isMpaAllowed no longer takes a context. Whether it agrees with the old support check on devices without MPA support still needs a look. A test should confirm the guid is unchanged for a given device id, and that MPA starts only when both conditions hold.